The permission/consent listener used by the dialer also acts as a player-event registry callback. That role casts its target to an unrelated player type. Now that the dialer activity creates this listener to load the consent form, the extra role does not fit and would fail on a cast if it ever fired. I want the listener to serve only consent-form loading, preference clicks and activity results. The widget consent listener should get the same cleanup.

Today PermissionConsentListener implements ListenerRegistry.Callback alongside the consent-form load listener, the preference click listener and the activity-result callback. Its invoke casts target to i_2 and passes it to O on a w_2.c_2, player-side types whose purpose is unclear. DialerActivityv2 is about to construct PermissionConsentListener(this) for loadConsentForm and WidgetConsentListener(this) for requestConsentInfoUpdate. In both, target is the activity, so the player cast only makes sense for some other target. WidgetConsentListener has the same problem: its invoke casts target to PlaybackStatus and calls D with k_2.j0(target).

I will drop the ListenerRegistry.Callback supertype and the invoke overrides from both classes, along with the imports they alone used. I am not leaving invoke in place with a type guard, because that keeps unrelated behaviour tied to whatever happens to be the target. Removing the interface also turns any remaining registration with ListenerRegistry into a compile error, and I still need to check whether anything registers these classes that way. The Dexter permission check, onPreferenceClick, run and the activity-result handling stay as they are. A test should build each listener around the activity and confirm the consent callbacks and the preference click still reach it.